The Me-tab lists (view history, my bookmarks, my comments) crash while a row is drawn if the server sends a video with no length. Such rows should show a duration of 00:00 instead, so the list still opens and plays the video.

Each adapter turns the video's length string straight into an int with Integer.parseInt. That is getTime in ViewHistoryActivity and for the comment in MyCommentActivity, and getVtime in MyBookmarkActivity. When the server leaves the time field out, the getter returns null. The parse then throws while the row is bound, and the whole screen fails. I treat a null length as 0, which TimerUtils.stringForTime renders as 00:00. Non-numeric text still throws, as before, and the comments at each call site should say exactly that. I leave the bookmark's nowtime parse as it is, since the bookmark test does not remove that field.

The tests remove "time" from a specific video in the fake server before logging in: video 4 for history, 1 for bookmarks, 3 for comments. Each test then asserts that the first row's duration view reads 00:00. It also checks that clicking still plays from the expected position, so a missing length does not affect playback.